In the payment-event setup for order details, the two BigDecimal locals holding the order total and the discount have meaningless names (nulHalup, nulHalup1). They should say which amount they hold, so the code reads clearly and mix-ups get less likely. Behavior must not change.

The code builds a pay event by wrapping bean.getNeedPay() and bean.getDisAmt() in BigDecimals. Each is rounded half-up to two places and turned into the strings given to setOrderAmt and setDiscountAmt. The variable names nulHalup and nulHalup1 say nothing about the values they carry, and the numeric suffix makes it easy to swap them. I'll call them needPay and disAmt, matching the bean getters they come from. I'll leave the formatting logic alone: the setScale call, the rounding mode and the toString output stay exactly as they are. Only the names move.

This is a rename of locals inside one method, so nothing outside it needs to change. I want to confirm that neither new name clashes with another variable already in scope there. The same clean-up fits other cryptic locals, such as inflater3/layout1, person and the x-prefixed builder names. A regression check would pin orderAmt and discountAmt for inputs like "12.345" → "12.35" and "5" → "5.00".